On the post detail screen, several things go wrong around comments. After someone submits a comment while scrolled past the first page, the list is not refreshed from the top. Their new comment may not appear, and older items get appended again. When loading a later page of comments fails, the page counter stays advanced, so the next scroll skips a page. Failed comment submits and failed detail loads give the user no feedback at all. Leaving the screen also does not cancel every request still in flight. Comments should refresh correctly, failures should be reported, and all pending requests should be cancelled when the screen closes.

Right now httpCalls holds two handles. The post detail request writes to the second slot. The comment list, the comment submit and the like/unlike request all write to the first slot, so each overwrites the others. When onDestroy cancels, it only reaches whichever of those three started last. A submit that is still running when the user taps like is lost, and its callback can still fire after the activity is gone. I'll grow the array to four and give each request its own index: comment list 0, detail 1, submit 2, like 3. That way the latest of each kind gets cancelled. A list of handles would also work, but a fixed slot per request type keeps the existing cancellation loop as it is and doesn't grow without bound. The comment in the class header needs rewriting to match.

In the submit success path, the code calls loadComments with whatever pageNum currently is. Page 0 replaces the list and any other page appends. If the user has paged forward, the new comment, which is probably at the top, never shows up, and a page gets appended a second time. I'll reset pageNum to 0 before reloading so the adapter is replaced. The submit's onError is empty today, so the dialog just sits there silently. I'll add a short toast. The detail request's onError is empty as well and gets a load-failure toast.

The comment list's onError always calls showComments(null, true). showComments probably returns early when items already exist, so the visible list stays. The trouble is pageNum, which is probably incremented before a later page is requested, so it stays advanced after a failure. The next load-more then asks for the page after the one that failed. For pageNum > 0 I'll decrement it and leave the adapter alone. Only a failed first page calls showComments to show the empty image. I still need to confirm where pageNum is incremented. If the increment happens in the success path instead, the decrement would be wrong, so I'll read the load-more trigger before relying on this.

There are edge cases. A refresh that fails at page 0 should still show the empty image. pageNum must never drop below 0, and the guard handles that. If a load-more fails while the user submits a comment at the same moment, the reset to 0 inside the submit callback wins in either order, because the error path only decrements while pageNum is above 0. The other paths, like/unlike for example, stay as they are apart from their slot index.

Tests should check several things. Destroying the activity with a submit, a like and a list load all pending cancels all of them. Submitting on page 2 reloads from page 0 and replaces the list. A failed page-2 load leaves pageNum at 1 and keeps the existing items. A failed page-0 load shows the empty state. The submit and detail failures each show their toast.